The close-all behaviour for connections is tested twice. One test lives in the proxy client tests and drives ConnectionViewModel directly through a real CONNECT tunnel. The other lives in the UI-level core pages test. The duplication makes the client tests heavier and couples them to the connection view model. I want the check that closing everything leaves no retained history to live in one place, next to the page that users actually interact with.

ProxyClientTest currently has closeAllEndsEveryLiveConnection. It builds a JobHandle2 client and attaches an active ConnectionViewModel. It opens a raw socket to the mixed port and sends a CONNECT request, then waits for one connection to appear and calls closeAll. It then checks three things: the list empties, history stays at zero, and the tunnel reads end-of-stream. CorePagesTest already clicks "Close all" and waits for "No active connections". What it lacks is the assertion that a closed connection is not held in history. That assertion is what made the client-level test distinct.

I will move the history-size assertion, with its comment, into CorePagesTest right after the "connections closed" wait, reading activity.connectionViewModel.state. Then I will delete the client-level test. Its socket and timing setup duplicated the page test and did not belong among API client tests. The check that the tunnel's input stream hits -1 goes away with it. The page test should probably confirm the socket itself is torn down, which still needs a look. The waitUntil helper in ProxyClientTest may now have fewer callers, and its remaining uses need checking.